Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With a generic findViewById, these casts are redundant noise and produce lint warnings. The goal is to drop them everywhere without changing behaviour, so the code reads cleaner.

In the pay-selection dialog fragment, textWallet, textConfirm, imageWallet and imageWechat are each assigned from dialog.findViewById with a hand-written cast to TextView or ImageView. The dialog's findViewById probably returns a generic T extends View, so the cast adds nothing. The compiler infers the target type from the field declaration, and the unchecked cast happens at the same point as before. If a layout id ever pointed at the wrong view type, the result would be the same ClassCastException at assignment. Nothing else in the method changes, including the text_money line that chains setText directly.

I could have left the casts alone or used a lint suppression. Removing them is simpler and matches the same cleanup in the other adapters, activities and the ButterKnife binder. A compile plus a quick open of the dialog, checking the wallet and wechat icons and the confirm text, is enough to confirm nothing regressed.